Undo in the brush view misbehaves. The first entry on the undo stack is the live drawing bitmap itself, not a snapshot, so later strokes change that base state and undo cannot return to a blank canvas. The flattened export may also share pixels with the view instead of working on an independent copy. In addition, setting or rescaling a background image repeatedly stacks extra background layers instead of replacing the old one. Undo and export should give stable results, and a new background should replace the previous one.

Today, when the undo list is empty, both the undo-save path and ensureBaseLayer push the drawing bitmap itself onto the stack. That bitmap keeps being drawn into, so the "empty" base entry changes with every stroke, and restoring it gives back the current drawing rather than the blank starting state. The flatten path builds its result with Bitmap.createBitmap(bitmap), which may return the same mutable source bitmap and not a copy, so drawing white and the layers onto it could overwrite the view's content. The fix is to push a real snapshot through copyBitmap in both undo places and in the flatten step. I need to check that copyBitmap gives a mutable, independent bitmap, because a Canvas is created on the flattened result.

For the background, each call scales the source with a matrix and then does addLayer, so calling it twice leaves two background layers in layers. I will keep a reference to the last scaled bitmap in a new field, scaledBackground. If layers.indexOf finds it, I swap it in place with layers.set and invalidate. If it is not found, for example on the first call or after the layers were cleared, I fall back to addLayer. Swapping in place keeps the layer order, unlike removing the old layer and adding the new one on top. Tests should check that undo back to the base gives a blank bitmap after strokes, that setting a background twice leaves a single background layer at the same index, and that flattening leaves the view's bitmap unchanged.